The button bar binding looks up its child views through a `ViewBindingUtils` helper imported from a local `viewbinding` package. That helper is a one-off, and sibling bindings import a different copy from yet another package. The binding should rely on the standard AndroidX view-binding lookup instead. Its behaviour must not change: it looks up the three buttons and the label, and it reports the first missing id.

`ButtonBarBinding.bind` looks up `first_button`, `second_button`, `third_button` and `label` in turn through `ViewBindingUtils.findChildViewById`. Before each lookup it sets `id`. When a lookup returns null, it leaves the `missingId` labelled block so the failure names that id. The only problem is where the helper comes from. It is a hand-rolled `viewbinding.ViewBindingUtils`, while the `ButtonRowBinding` next to it imports `viewutils.ViewBindingUtils`. Keeping two home-grown copies invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. That lets me swap the import and the call sites without touching the control flow, the casts or the null checks.

I'm not changing the labelled-break structure or reshaping it into nested ifs like `ButtonRowBinding`. That would widen the change for no gain. I need to confirm the module depends on the androidx viewbinding artifact. I also need to check whether anything else still imports the local helper before it can go. A test should bind a layout that is missing, say, `second_button` and assert the error names that id. It should also check that a complete layout fills every field.